The thematic sub-page fragment on the home screen still builds against a set of old interfaces with unclear short package names: the list-page host, page state and visibility listeners, the page-info annotation, the refresh proxy, page statistics, the event reporter, the UFO factory and argument delegates. Those interfaces are not the ones the rest of the home module uses now, so this screen stands apart and blocks their removal. Move the fragment onto the project's current list, visibility, refresh, tracking and UFO interfaces. Paging, skeleton, banner, page show/leave reporting and UFO behaviour must stay as they are.

Today HomeThematicSubPageFragment implements ListPageHost, PageStateListener and PageVisibilityListener from packages named p3 and ic. It carries a @PageInfo(pageCode = "thematicSubPage") annotation from k3 and reads mGroupId through PropertyDelegates.argument(). It refreshes through a v3 RefreshProxy, and it reports show and leave through b3.PageStats and bc.EventReporter. It attaches its UFO child through uc.UfoFactory. None of these names say what they are. The rest of the module has moved to app.list.ListPage, app.banner.KeyedItem and VisibilityListener, the KsTwinklingRefreshProxy, TrackManager, AdTrackReporter, UfoFragmentLauncher and bundleProperty. So this fragment is probably one of the last users holding the old layer in place.

I want a one-for-one swap, not a rewrite. The lifecycle stays as it is: the list still pages, the skeleton still hides, the banner still starts, and the UFO is still attached on every initRequestData. The mappings follow. setup becomes initRefreshLayout and finishRefresh becomes finishRefreshing. PageStats.reportShow becomes TrackManager.instance.setPageCode(getPageCode(), null, null) followed by pageShow(), and reportLeave becomes pageStayTimeWithCode(enter, leave, getPageCode()). EventReporter.report becomes AdTrackReporter.reportEvent with the same name, JSON and pageCode. UfoFactory.attach becomes UfoFragmentLauncher.attach with the same manager, location, container and extras string. LayoutState I keep as an import alias of app.error2.ViewState, so the layoutEnum field and its uses read the same.

Several signatures have to follow the new interfaces. getLayoutManager returns a non-null RecyclerView.LayoutManager, which fits because it always builds a KsGridLayoutManager. isNotShow turns from a function into a val property that still answers true. processData takes a List instead of a MutableList, which I expect the ViewModel data and adapater.setList to accept. RecyclerViewHelper no longer takes the fragment as its second argument, so it is built from the recycler view, key() and the pageCode JSON only. On the UFO fragment, the extras field is now pointStr. show() becomes showPointUfo(getPageCode()) and hide() becomes onEmptyHook().

Three of these need a check. First, once @PageInfo is gone, nothing on this class states "thematicSubPage". I have to confirm that getPageCode() still yields that code, or else show, leave, event and helper reports will start carrying a different page code. Second, onEmptyHook does not read like hiding. I need to look at it on the UFO fragment and make sure it really takes the UFO down when the page is hidden, as hide() did. Third, the mTitle guards must stay as they are. The early return in the show path, the lazy extraJson that gets subPageName written again when the title arrives, and the recyclerViewHelper==null check that builds the helper only once all depend on ordering that this swap must not disturb.

Elsewhere, the ViewModel's list type and the adapter's setList may need to accept a read-only List. Anything that relied on this fragment being a PageStateListener or ListPageHost probably needs a look too. Once nothing else imports the old interfaces, they can go.

A test should open the thematic sub-page from the home tabs and check several things. The first page replaces the list and ends refreshing. A page show is tracked with the sub-page's code, and a "show" event carries subPageName and groupId once the title is set. Hiding the page records the stay time and takes the UFO down. Showing it again shows the UFO for the same page code, and the UFO extras end up containing subPageName.